The rental service and its delegate are registered separately in several feature DI tables, including rental-manage's, home's and rental-book's. Each copy guards the service with a "has it already?" check and re-registers the delegate. This duplication is fragile: which copy wins depends on registration order, and any new feature needs yet another copy. There should be a single core registration of the rental service and delegate that every rental-using feature relies on.

In RentalManageInjectors.register, the method first checks r.graph().has(RentalService.class). If the service is missing, it registers a singleton built by RentalServiceModule.provideCarRentalService from Retrofit and FeatureToggleManager. It then registers RentalServiceDelegate through shared(...). HomeInjectors4 and RentalBookInjectors carry the same block. The has() guard exists only because several parts might register the service, so whichever part registers first decides the binding. That is the real problem. Keeping the guard in each part and tidying it up would leave the order dependence in place. Moving the binding into core removes it.

I'll put the RentalService singleton and the RentalServiceDelegate binding in CoreInjectors20, next to the other shared repositories. Then I'll drop the block and its now-unused imports (FeatureToggleManager, RentalService, RentalServiceModule, Retrofit) from all three feature tables. The loaders in RentalManageInjectors keep resolving RentalServiceDelegate from the graph unchanged. In core the delegate becomes r.factory rather than the part-level shared(...), so the instance lifetime may differ. It is a thin wrapper over the singleton service, so that should probably be harmless, but I'll check. I also need to confirm that core is always registered wherever rental-manage runs, and whether the account part still carries its own copy that would now collide. A test should build the graph with core plus rental-manage and check that RentalService resolves to one instance across lookups. It should also check that a rental-manage loader such as BookingDetailLoader resolves without that part registering the service itself.